Localized strings in the designer and installer code are looked up through more than one accessor class. Some classes use ZeroGResources and others use ZeroGStrings, though they do the same job: key lookups plus a fallback locale. That makes it unclear which one new code should use, and it spreads locale behaviour over several places. I want every string lookup in these classes, such as GUIComponentData, GUIGroupData, MakeExecutable, InstallUninstaller and CompareVariable, to go through one shared accessor. Keys, displayed text and fallback-locale behaviour must stay exactly as they are.

Today GUIComponentData builds its static column captions at class load: labelKey, defaultValueKey, resultsVariableKey, selectedKey, notSelectedKey and variableBasedKey, plus the private enterVariableMessage. It does this by calling ZeroGResources.getString with keys under "Designer.Installer.GUIGroupData" and "Designer.Installer.GUIComponentData". The browse dialog, built by reflection, also gets its title from the "Installer.variableNameForComponent" key through that class. Other classes, such as InstallUninstaller, do the same lookups through ZeroGStrings. The need is not a bug in one lookup. It is that two accessors exist for one purpose, and I want a single LocalizedStrings entry point that all callers share.

The simplest path is a direct swap. LocalizedStrings offers the same getString(key) form, a two-argument getString(key, locale) form, and getFallbackLocale(). I keep every key string and every call site where it is and change only the class being called. I do not move these constants to lazy lookup or restructure them. That would change when strings are resolved, which is a separate decision with its own risks. The point here is to leave behaviour alone.

The subtle spot is isSelected. It compares the stored default value against the "selected" string resolved in the fallback locale, not the active one, so a value saved under one locale still reads as selected under another. It also accepts "true" in any case. This only holds if LocalizedStrings.getFallbackLocale() returns the same locale ZeroGResources.getFallbackLocale() did. InstallUninstaller relies on the same call for localeCode and for the "defaultlocale" uninstaller property, which it currently gets from ZeroGStrings.getFallbackLocale(). I still need to check that the two old classes agreed on the fallback locale. If they differed, one set of callers will change.

Static initialization order matters too. Many of these fields are public static finals resolved at class load, including the componentTypes and additionalTypes arrays in GUIGroupData, the visual names in MakeExecutable and InstallUninstaller, and CompareVariable's visualName in its static block. LocalizedStrings must be usable that early, before any locale setup, just as the old classes were. Otherwise these constants would bake in missing-key text. The import in each file changes to match, and the other users of ZeroGResources or ZeroGStrings across the project probably need the same swap so that neither old accessor is still called.

A test should pin down three things. First, that each constant here resolves to the same text it did before under the default locale. Second, that isSelected returns true for the fallback-locale "selected" string and for "TRUE", while it returns false for notSelectedKey's text when that differs. Third, that InstallUninstaller.localeCode still equals the fallback locale's string form.